When a tracked ride reaches COMPLETED, the app currently drops the passenger straight back on the pickup page, with no chance to say how the ride went. Instead, a completed ride should ask "How was your ride with Sam?" (using the driver's name). The chosen star rating should be sent to the server, and only after that should the pickup page return. Rides that end any other way should still go straight back.

Today the driver-details view model's ride-ended callback is simply the coordinator's end. So a COMPLETED booking lands on the pickup address page, and the existing scenario expects exactly that. I want that callback to check the tracked ride's status first. If it is COMPLETED, it goes to a rating page; for any other end it keeps calling end. A blanket redirect would wrongly ask for a rating on cancelled rides. The rating view model then calls end once the rating is submitted. Its question needs the driver's first name, so the repository has to carry that onto the Ride. The page-injection helper also can't hard-cast every page to SharedViewModelHost anymore, since the rating fragment may not be one.

The test in this tracking suite should pin down the whole flow. It registers driver Sam, walks the booking through ASSIGNED, ENROUTE, ARRIVED and ONBOARD, then moves it to COMPLETED. It waits for the dialog asking "How was your ride with Sam?" and taps the star whose content description is "4". After pressing Submit, it waits until the server's booking holds a rating of 4. Finally it checks that the only child fragment is PickupAddressFragment. The start-program walkthrough also has to change: at COMPLETED it now expects the rating question, not the address.